The folder overlay does not build against the page container as it now stands. It calls page-container methods under names the container does not have, for setting up the grid, insetting the pages, hit-testing items and cells, clearing pages and laying them out again. The folder's message handler also cannot reach the drag animation step it needs on each scroll tick. Until the folder layer speaks the same vocabulary as the workspace and the container, folders cannot be opened, dragged into or rearranged. The wanted outcome is a folder layer that builds and behaves as before, with no change in behaviour.

FolderLayer talks to its PageContainer through setGrid, setPagePadding, pickItemAt, findItemAt, resetPages and relayoutPages. The workspace code configures the same container with setCellSize and reloadPages, so the container's vocabulary has moved on and the folder layer has been left behind. On the handler side, FolderHandler calls layer.refreshPage(offset) on every scroll tick, but the method that moves the dragged item between targetRect and sourceRect is updateDragRect(int), and it is private. That tick is what animates a dropped icon into place, so it has to be reachable.

The fix is to retarget each call rather than add compatibility aliases to the container. Aliases would keep two names for one thing, which is the confusion that caused this. The calls map one to one: setGrid to setCellSize(3, 3), setPagePadding to setPageInsets with the same vertical margin, resetPages to removeAllPages, and relayoutPages to reloadPages. The hit tests need care because the names cross over. pickItemAt, which returns a DesktopItem, now calls findItemAt. The bounds-checked lookup that returns an int, or -1 outside the container, now calls findCellIndexAt. Swapping these the wrong way would pass an item where an index is expected, or the reverse. I make updateDragRect package-private rather than public, since only the handler in the same package needs it. I keep its name and have the handler call it directly.

The edge-point comment is still true: the inclusive bounds check against getLeft, getRight, getTop and getBottom is unchanged, so a point on the border is still handed to the container. A test should open a folder and confirm a 3 by 3 grid centred by the margin. It should also check that a tap picks the right item, that a drop lands in the right cell index with -1 outside, and that the drag animation reaches its target before the item is added to the focused page.